Several older screens still misbehave. In the Help me sleep relaxing sounds dialog, a sound that was scrolled off screen breaks the next pick. Pressing Back leaves the preview playing, and each new pick leaves the old player unreleased. Only-music mode keeps listening for phone calls after it closes. In the dream diary, a reused row can show another dream's picture. On a dream's page, the listen button's icon changes even when the recording cannot be read. These screens should behave correctly, and tests should keep them that way.

The relaxing-sounds adapter marks the chosen row by looking up the old row's view with findViewWithTag("myView" + lastPressedRowPosition). That lookup only finds rows that currently have a view. Once the first pick has scrolled away, rowOld is null and the next findViewById call throws. The same adapter only stops and nulls the player when it is playing. A player that exists but is idle is left in place and replaced. A playing one is stopped but never released. StartSleepFragment has the same two faults in startMusicFromPosition. FallHelper.releaseWakelock drops the wake lock and the window flag, but never calls listen with LISTEN_NONE, so the call listener outlives the session.

For the stale row, I could track the first visible position and use getChildAt, or call notifyDataSetChanged on every pick. The tag lookup already tells me whether the row has a view. So I am keeping it, guarding against null, and letting getView set the icon's visibility from position == lastPressedRowPosition whenever it binds a row. That also fixes a second problem: a recycled convertView can carry a visible icon into a position that is not selected. For the player, any existing one is stopped if it plays, then released and nulled before the new one is made. Releasing rather than only stopping leaves the old player in the END state, which a test can check.

Back and tap-outside cancel the dialog without going through Cancel's listener. In StartSleepFragment I am adding an OnCancelListener that calls mAdapter.stopMediaplayer(). HelpMeSleep's dialog probably needs the same treatment, and I still need to look at how it wires up its buttons. In FallHelper, releaseWakelock now unregisters callStateLST when telephonyManager is set. That also covers the case where the phone-state permission was never granted. OnlyMusicDown's exit path still needs a look to confirm it reaches releaseWakelock.

The dream fixes live in DreamDiary's adapter and ShowDream, which I still need to read. The diary row probably sets the image only when a path exists, so a reused holder keeps the old bitmap. The listen button probably swaps its icon before prepare succeeds.

In this test class, each behaviour gets a test. For the diary, I save a plain dream and a pictured one. I take the default drawable of the plain row, rebind the pictured row's holder to the plain position, and compare constant states. For ShowDream, ShadowMediaPlayer.addException makes the recording's data source throw an IOException, and the listen drawable must be the same object after a click. A helper opens the relaxing sounds dialog with an hour-long media info and collects every player through the create listener. With it, one test checks that Back followed by idle leaves the first player not playing. Another checks that picking row 4 after row 3 leaves the first player in State.END.

The scroll test runs with "+land" so the list is short. It picks row 0 and then calls setSelection(6). It asserts that the myView0 tag is gone, which proves the row really left the screen. It then picks row 6, presses OK, and expects the windy_cave name in the screen's text view. The OnlyMusicDown test grants READ_PHONE_STATE and passes a sleepy bundle with a sea_waves tone. It asserts LISTEN_CALL_STATE on the shadow TelephonyManager, then LISTEN_NONE after the exit button is pressed and the activity is destroyed.